The chart that plots weight against body fat is hard to follow in code. The helper that builds its data and the local variables that hold the weight readings are all named after "muscle", though the data is plain body weight. A comment even has to warn that the name is misleading. Anyone reading or changing this graph has to translate between what the names say and what the data is, which invites mistakes. The names should say "weight" where the data is weight, and the chart must look and behave exactly as it does today.

The method that fills the combined chart calls getFatMuscleMap, which reads the user's document, walks the stored measurements, and fills two maps keyed by date. One holds the fat percentage, rounded to one decimal place. The other holds measurement.getWeight(). Both are sorted by key with MapComparator.sortByKey and returned as a Pair, weights first. The caller then puts the first map into musclesMap, builds musclesDataPoints and muscleSeries from it, titles that series with R.string.weightsLabel, and uses musclesMinMax and musclesMinMaxKey to set the viewport's X and Y bounds. Every one of those "muscle" names refers to weight, and the comment above the call admits this ("despite the method name").

Nothing is broken at runtime. The trouble is a naming mismatch that has already needed an apology comment. The series title proves the data is weight, but a reader who skims the variable names would think muscle mass is plotted. I want the helper and every local that carries the weight readings to say so: getWeightAndFatMaps, weightAndFatMapsPair, weightsMap, weightsDataPoints, weightSeries, weightsMinMax and weightsMinMaxKey. Inside the helper, muscleMap and sortedMuscle become weightMap and sortedWeight. The comment can then simply say the pair holds weights first and body fat second, with no caveat.

I could also swap the pair's order or return a small holder type with named fields, which would remove the need for the comment entirely. That widens the change for no functional gain, and it risks mixing up first and second in the caller. A straight rename keeps the order and every call exactly as they are, so the change can be checked by reading alone. I am also leaving the graphFatAndMuscles field alone. It is probably bound to a layout view, so renaming it would reach beyond this method, and "muscles" there is at worst loosely phrased rather than wrong about the data.

Because only names change, the behaviour has to stay the same. The data still comes from the same loop. The fat map still gets the rounded percentage and the weight map still gets getWeight(). The series keeps its radius of 8, thickness of 6, fenvilia_blue colour and weightsLabel title. The viewport logic keeps its structure. The minimum X comes from the earliest weight date. The maximum X is pushed forward by a month through increaseDateForMonth when the first and last dates are equal. The maximum Y is left unset when all weights are equal, so the range does not collapse. The fat second-scale code between these blocks reads fatMinMax and fatMap, which keep their names, so it needs no edits.

The helper is private, so its only callers are in this class. I still need to search the class for any other use of getFatMuscleMap or of the old local names before renaming. I should also check that no other comment in this method still describes the first map as muscles.

No new test logic is needed beyond confirming nothing moved. A check on the rendered chart should show that the weight series still carries the weightsLabel title and the blue colour, with points matching the stored weights in date order. The fat values should still sit on the second scale. A single-measurement case should still get the one-month X extension. A case where every weight is equal should still leave the maximum Y unset.